This screen class is hard to read in several places, and that makes it risky to maintain. Some helpers store a value in a temporary variable and return it only at the end of a branch. Some conditions build a boolean and then pick between that boolean and another test with a ternary. A few locals and one import exist only to alias a static. Some parameters have vague names like "o" and "object". The Javadoc on run also says components are never created there, which is wrong under the REPL.

I want this cleaned up so it reads plainly and the docs are accurate. Behaviour must stay exactly the same.

The file's current state is noisy more than broken. In the list-item selection helper and in the web response handler, a result variable is declared before an if/else. Each branch assigns to it, and a single return follows. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are first copied into locals named apply and stringAppend and only then used, once each. The Procedure import exists only for that apply local. In lookupInFormEnvironment and in both PermissionException handlers, a boolean is computed and then used in a ternary such as "isThisForm ? IsEqual.apply(...) : isThisForm". That is a hand-written short-circuit AND. Anyone reading it has to work out that the false branch just yields false again.

I'll rewrite those ternaries as plain && expressions. The evaluation order and short-circuiting are the same: the second operand is evaluated only when the first is true. In lookupInFormEnvironment this matters, because isBound must not be called when form$Mnenvironment is null, and && keeps that guard. IsEqual.apply returns a boolean, since it already sits in the ternary's boolean position. Using it as the right operand of && is therefore fine.

For the two branching helpers, I'll return directly from each branch rather than keep the accumulator. Both branches of each if/else end by assigning the variable, so returning there is equivalent. The else branch of the selection helper re-checks key for Package before building its arguments. That stays where it is, ahead of the return. The same holds for the responseContent re-check in the response handler. The side-effecting calls stay in place: the list-item check whose result is discarded, and the success message shown before close-screen. Only the final expression becomes the return.

In symbolAppend$V I'll inline the two aliases at their single call site. That makes the Procedure import unused, so it goes. ModuleMethod may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. I considered keeping the locals with better names. They add nothing, though, because they are fields read once.

The parameter renames are o to component in getSimpleName, and object to value in addToFormEnvironment and addToGlobalVarEnvironment. These only affect readability. Java callers bind by position, so nothing outside changes. I'll also fix the run Javadoc. It claims components are never created there, but under the REPL they are created through addComponentWithinRepl, and only otherwise does $define create them. The comment should say that.

Testing should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default value when the environment is null, and also when the name is unbound. It should return the stored value when the name is bound. A PermissionException raised from this form's own PermissionNeeded event should still go to processException. Any other component or event should still be forwarded to PermissionDenied. symbolAppend$V should still concatenate the symbol names in order. The selection helper should still return the AddItem result, with TRUE as the fourth argument only for the key equal to the title text. The response handler should still close the screen when responseStatus is "OK", and show the message otherwise.